WebViewActivity no longer builds against the current action handler and the WebViewCallbacks interface. Its link routing and its two callback overrides still use the older entry points and method names. The activity should compile again, and intercepted clicks and external links should still leave the WebView as deep links. Copy-to-clipboard and the debug dialog should work as before.

Right now the URL-routing branch uses two different calls on actionHandler. When interceptClicks is set, it calls handleUrl with a null third argument. For non-network or external links, it calls openDeepLink with an empty string. Both branches return true so the WebView does not load the URL. The action handler now offers a single handleDeepLink entry point, so I am sending both branches through it. I keep what each branch passes today: the intercepted branch passes null, naming it `function = null` so the argument is clear, and the external branch passes "". Merging the branches into one call would lose that difference, and the handler probably treats null and empty differently, so I am keeping them separate. The ordinary web-link branch stays as it is.

The WebViewCallbacks interface now declares its two string callbacks as setTitle2 and loadUrl2. That means copyToClipboard and showDebugDialog no longer override anything. I am renaming the overrides and leaving their bodies alone: one still writes the ClipData to the clipboard, and the other still builds the AlertDialog. These names do not describe what the methods do, and the reason for them is unclear. Any other implementers of WebViewCallbacks and any callers of the old names still need to be checked. A test should confirm that intercepted clicks and external links both reach handleDeepLink with null and "" respectively. It should also confirm that each renamed callback still copies to the clipboard or shows the debug dialog.